Page types in the app are passed around as bare integers such as 10, 20, 30, 50 and 60. Activities, fragments and the create/cancel scan screens each hard-code these values and switch on them. Nobody can tell what a value means without reading comments, and a typo quietly falls through to a default branch. Each page type should have one shared, named definition that every screen uses, and the behaviour should stay exactly the same.

Today CommonFragment's initView and onClick switch on fragmentPageType using literals. 10 shows the create-shipping button and calls createShippingCar. 30 shows create-delivery and also calls createShippingCar. 50 shows the signing search and calls searchBySheetNo. 60 shows the receipt post button and calls sendBackSheet. 90 handles disputes. The same numbers are repeated in ShippingActivity, DeliveryActivity, SigningActivity and ReceiptPostActivity through initPageType, in ShippingFragment and DeliveryFragment when they set fragmentPageType, in ShippingDetailActivity's "page_type" extra, and in CancelOrderActivity and ShippingOrderActivity, which also use 20 for arrive/unloading. These values all have to agree, and only comments say what they mean. Switching to an enum would be tidier, but the value travels as an int through bundle extras and initPageType, so I'll use static final int constants instead. They remain compile-time constants, so they still work as case labels.

I'll add SHIPPING_TYPE, ARRIVE_TYPE, DELIVERY_TYPE, SIGNING_TYPE and RECEIPT_POST_TYPE to the existing Constants class and import it everywhere. The values must stay at 10, 20, 30, 50 and 60. Other screens that read the extra probably still compare against the raw numbers, so they need a look. I'll leave 90 as it is for now. A test should check that each constant keeps its old value and that CommonFragment still maps each type to the same button label and click action.